The currency converter gets out of step in a few everyday situations. After rotation, the target currency field falls back to its default text, while the "X to Y" label keeps the pair the user chose. Returning to the screen from the back stack adds the currency entries to the list a second time. A dropdown left open stays on the window after the screen's view is gone. Swapping the two currencies leaves the old amount on screen, but that amount was for the other direction. Each of these should behave correctly.

In onSaveInstanceState I save tvFrom under "CurrencyFrom", the tvFromTO label under "CurrencyTo", the result and the last-update text. tvToConvert is never saved, so after recreation it shows whatever the view setup writes there, usually INR or the layout text. Meanwhile tvFromTO still says, for example, "EUR to GBP". The clean fix is to give tvToConvert its own key and restore it next to the others. I keep "CurrencyTo" as it is, because it is already tied to tvFromTO on both the save and the restore side. I also reword the comment so it no longer reads as a known mismatch.

The loop over currencyCodeList() appends to currencyList every time the view is built. A fragment instance kept on the back stack keeps that list, so its entries gain another full copy each time the view comes back. Clearing the list before the loop is the simplest fix, since the loop refills it fully. An open dropdown popup belongs to the window and not to the view, so I override onDestroyView and call dismissDropDown there. Probably the Temperature, Weight, Length, Time and DigitalStorage fragments need the same override, so every dropdown screen behaves alike.

In the swap branch, the codes and the label are exchanged, but tvNetAmt still holds the amount computed for the old direction. I call setUiData after the swap, which I expect puts the result views back to their starting state. Recomputing right away could fail if the rate is missing, so resetting is the cautious choice. Tests should check four things: after a configuration change, tvToConvert matches the restored label. After a view recreation, the currency list holds each code once. Destroying the view closes an open dropdown. After a swap, no stale result is left on screen.